Typed array fields such as the map-search filters, alliances in war, message items and holdings do not come out reliably. The array helper should return an array whose runtime element type matches each entity's item type, so the callers' casts hold and parsing works.

Every caller of JsonHelpers.getArray passes only the JSON object, a key and an ElementReader, then casts the result to a specific array type such as MapSearchTabMyAllianceEntity.FiltersItem[] or Integer[]. One nearby comment states the risk: the cast holds only if getArray returns that exact array type. From a reader alone, getArray probably cannot know the component type, so it likely builds an Object[]. That makes each of these casts fail at runtime. Inferring the type from the first element would break on empty or missing arrays and on mixed subclasses.

I will make getArray take the element Class and create the array with that component type, for example through Array.newInstance. Every call site needs the matching class: nested readers, the scouting and details tabs, EspionageNpcParser, and IntegerReader with Integer.class. Tests should check that a present array, an empty array and a missing key each pass the cast with the right component type.